The accident interactor carries small bits of clutter that make it harder to read. A `Group` import is used only for one throwaway local. `generateMessageId` stores its hash in a variable just to return it. The countdown handler compares a Boolean to `false` instead of negating it. Tidy these spots into idiomatic Kotlin without changing what gets sent, reported, or generated.

Right now, when `user.group` is non-null, the group id is computed by copying `user.group!!` into a typed local `Group` and then calling `id.toString()` on it. That local is the only reason the `Group` import exists. I can read `user.group!!.id.toString()` directly and drop the import. The null branch still yields "6246", so the result is identical. In `generateMessageId`, the md5 of time, `Random(time).nextInt()` and deviceId goes into `s` and is then returned, so returning the expression itself is equivalent. The comment above it notes that ids repeat within the same second for one device. I leave that behaviour alone because this is purely cleanup.

In the countdown completion path, `isFalsePositive == false` becomes `!isFalsePositive`. That is only equivalent if `isFalsePositive` is a non-null Boolean, which I should confirm. If it were `Boolean?`, the negation would not compile, and the `== false` form would treat null as "not false". No other code should need changes. Existing tests should pass unchanged. The useful pins are that the group id and message id outputs match, and that `accident` versus `falsePositive` dispatch is the same.